In classic fluid blocks, whether the fluid is still or flowing is currently taken from whatever the last render query computed for any position, not for the block being handled. As a result, ambient sounds and particles, entity collision effects and the push from the current come out wrong or vary with which block was last rendered. On top of that, any non-gaseous fluid treats an entity as inside it at any height, even above a partly filled cell's surface. Each of these behaviours should depend only on the block's own position and fill level, and this should match the finite fluid blocks.

Today the classic fluid mixin has a single `@Unique` boolean `isStill` on the block. The block instance is shared by every position of that fluid. `getExtendedState` writes the field while working out the render state for one position. Then `randomDisplayTick`, `func_180634_a` (the entity collision) and `func_176197_a` (the motion/flow hook) read it back. The field comment already admits it "holds whatever the most recent render query computed for any position". So the choice of sound or particle, whether `onEntityCollision` runs, and whether flow is added to an entity's motion all depend on whichever cell the renderer looked at last. On a server, or whenever nothing has been rendered, the field probably just stays at its default.

The fix is to stop caching and compute stillness at the point of use. Each site evaluates `FiniteFluidLogic.GeneralPurposeLogic.canMoveForRender(world, pos, RealisticFiniteFluidFunctions.getVolume(world, pos, state))` for the position it was given. I could keep the field and refresh it in each caller before reading it. That still shares mutable state across positions, and across threads if the render and server sides touch the same block instance. A local variable avoids both problems. The finite fluid mixin has the same field, so I'm removing it there too and applying the same per-position computation, so the two classes don't drift apart.

There are a few details per site. In `getExtendedState` the field assignment becomes a local, and the flow vector is still only computed when the fluid can move. `randomDisplayTick` already receives `stateIn`, so the volume lookup uses it. `func_180634_a` receives `state`. `func_176197_a` gets no state argument, so I fetch it with `worldIn.func_180495_p(pos)` before asking for the volume. The `densityDir <= 0` condition on the motion path stays as it is. The cost is an extra volume lookup and movement check per call in these hooks. That is acceptable given that correctness was the issue, and `calculateFlowVector` is already computed live there.

`isEntityInsideMaterial` is a separate issue. It returns true for any non-gaseous fluid, so an entity standing above the surface of a shallow cell still counts as submerged. Gaseous fluids should keep returning false. For the rest I'll delegate to `RealisticFiniteFluidFunctions.isEntityInsideMaterialForFluid`, passing the world, position, state, entity, `yToTest`, material and `testingHead`, so the answer depends on the cell's fill line. I need to check that helper's behaviour against full cells, so full-depth water still reports true everywhere inside it. The finite mixin gets the identical change.

For edge cases: a cell whose volume makes `canMoveForRender` false must give no push and no collision effect, even if a neighbouring flowing cell was just rendered. The reverse holds for a flowing cell next to still ones. In `func_176197_a`, reading the state from the world means it reflects the world at collision time. That matches how the flow vector is already recomputed there.

A test should place a still cell and a flowing cell of the same classic fluid side by side. It should query `getExtendedState` for one, then check collision and motion on the other, and confirm the result doesn't change with query order. For the material check, it should test an entity's eye height above and below the surface of a partly filled cell and confirm the results differ. It should also check that a gaseous fluid always reports false.